The scoring task delegate no longer fits the types the rest of the model manager now uses. Data sources for a scoring task's input and output tables are now resolved to the platform's own physical table and library objects, not the model manager's wrappers. The repository lookup can fail with more than a RemoteException. A task's last transformed date now comes back as a raw number. The delegate should work with these types while keeping its public methods and their declared exceptions unchanged, so callers see no difference. Lookup failures should reach them as RemoteException, and a missing date should read as null.

Today almost every getter in ScoringTaskDelegate has the same body: it fetches the object with getMmRepository().getObject(id), casts it to ScoringTaskInterface, and calls one accessor on it. This covers findInputDataMapEntry, getCreationDate, the input and output DS key, name, map and SBIP, the library refs and statements, getFrequency, getModelIds, getServerName, and the rest. Most of these declare only RemoteException. setInputDS and setOutputDS resolve the TableDTO's data source through getRemoteModelManagement().getPhysicalTableInterface. They hold the result as the model manager's MMPhysicalTableInterface, take an MMLibraryInterface from it, and hand both to the task.

The resolver on RemoteModelManagementImpl now searches the platform's SAS libraries and returns the platform's PhysicalTableInterface. So the setters must hold a PhysicalTableInterface and take a SASLibraryInterface from getLibrary(). This assumes ScoringTaskInterface.setInputDS and setOutputDS accept those types, which needs a check. Two other things have probably shifted. The repository's getObject seems to declare a checked exception beyond RemoteException, which methods declaring only RemoteException cannot pass on. And getLastTransformedDate on the task returns a Long, while the delegate still promises a Date.

I could add ServiceException to every getter's throws clause. That would ripple into the interface the delegate implements and into every caller, and the task asks for unchanged signatures. Wrapping each call site in its own try/catch would copy the same dozen lines thirty times. So I'll add one private helper, scoringTask(id). It does the lookup and the cast, rethrows a RemoteException as it is, and turns any other Exception into a RemoteException carrying the original message and cause. Every RemoteException-only member then becomes a one-liner through it. getSchedulingProperties uses it too, and its null check on the result stays as it is. setInputDS and setOutputDS already declare ServiceException, so they can keep the direct cast.

The edge cases come from catching Exception broadly. An unchecked failure inside getObject now surfaces as a RemoteException instead of propagating raw. So does a ClassCastException when the id names something other than a scoring task, because the cast sits inside the try. I think that is acceptable for a remote-facing delegate, but it is a behaviour change. A null from getObject still casts fine. Getters other than getSchedulingProperties will still fail on the null when they call the accessor, as they do now. For the date, a null Long must map to a null Date and not to an unboxing failure. A present value becomes new Date(value), read as epoch milliseconds. The resolver can now throw IllegalArgumentException for an unknown table and IllegalStateException for a lookup failure. These are unchecked and will pass straight out of setInputDS and setOutputDS.

After the switch, the imports of MMLibraryInterface and MMPhysicalTableInterface go, and SASLibraryInterface comes in next to the existing PhysicalTableInterface import. PerformanceMonitorTaskDelegate makes the same move to the platform table type and reads columns as ColumnInterface. Any other user of the removed wrapper types still needs a look. The ColumnDTO import here stays, and whatever still uses it should be checked.

A test should pin four things. First, getLastTransformedDate gives null for a null Long and the matching Date otherwise. Second, a RemoteException from the repository reaches the caller unchanged, while another exception arrives as a RemoteException whose cause is the original. Third, setInputDS and setOutputDS pass the task the resolved table and the library that table reports. Fourth, a plain getter such as getModelName still returns the task's value through the helper.